On the start screen, a failed login shows the toast "登录失败，正在重新登录" and falls back to registLogin. If that fallback also fails, it retries again and again with repeated toasts and network calls. It should fall back only once for each startup attempt.

Right now the LoginVO observer in StartActivity has two outcomes. Success calls doAfterLoginSuccess(). Anything else shows the toast and calls viewModel.registLogin(). The comment there says the registration-login result comes back to this same observer. So a failed registLogin lands in the else branch again and fires another registLogin. If the server is down, that loop never ends. I'll add a boolean field, retried, on the activity. The failure branch then runs only when retried is false, and it sets the flag before it retries. A second failure does nothing silently. Keeping the flag in the observer's own state is simpler than keeping track of which call produced the response, because both calls feed the same LiveData.

The flag has to be reset, or a later start would never retry. startAfterPermissionGranted() is where getConfigs() starts the flow, so I reset retried = false there. The test should start with a wrong password and check the toast. Then it should stop AppServer and trigger registLogin through the activity's LoginViewModel. That checks a second failure does not loop or crash.